The store view holders and StoreBaseAdapter downcast the result of StoreItem.getBookList() to Response141.BookListViewDto every time they read the header or books. The casts are noisy and fail at runtime for any other list type. Book-list access should be typed, so a wrong type fails to compile instead of crashing.

Each holder (H1, H2, H5, H7, A12, A13, A15 and the H3/H4 variants) and the click handler in StoreBaseAdapter read getBookList() through an explicit cast to Response141.BookListViewDto. Some comments even say that any other type throws ClassCastException. The cause is that StoreItem probably declares getBookList() with a looser type than these callers rely on. Every caller then repeats the same unchecked assumption, sometimes several times on one line, as in the span-count check in A12 and A13.

I'll make the accessor return BookListViewDto, probably by typing StoreItem's field and getter, which still needs a look. That lets every cast go. I won't add a helper that does the cast in one place, because that would keep the runtime failure. All callers, including ones not listed here, must be updated. Setters that take another type will stop compiling, which is the point. Null checks on header and books stay as they are. A test should bind a StoreItem with a BookListViewDto and check that the header and books reach the adapters unchanged.